On the controller screen, arming a rebind duplicates the one-shot tracker callback logic inline, and a comment claims the shared effect meant for this is unavailable. Rebinding should go through that shared effect so the arm-and-reset behaviour lives in one place and cannot drift. Rebinding, the listening prompt and the input test should look unchanged to users.

Today controllerRoute keys a disposableEffect on listening.value and builds the effect in a lambda. When an action is pending, it installs a ContentLambda (store, action, listening, bindings, variant 4) as tracker.callbacks, and it returns a StateResetDisposable(tracker, 0) so the callback is cleared on dispose or re-key. The header comment says this is what SuspendLambda3 case 4 does, and claims that case is out of the build. That is why the copy exists.

I want to pass SuspendLambda3(tracker, listening, store, bindings, 4) straight to disposableEffect, still keyed on listening.value, and drop the inline lambda. I also need to fix the comment so it no longer says case 4 is missing. I still need to check that case 4 really does the same as the copy. It should read listening.value at run time, skip arming when it is null, and return the same reset disposable. If it does, I gain nothing by keeping a hand-written copy. A test should pin down that setting listening installs a callback which stores the binding. It should also show that clearing listening, or leaving the screen, resets the tracker, and that a null action installs nothing.